The helper on EventFactory2 that adjusts a composable's changed flags before a re-invocation is called under several different names across the lambda classes. It appears as updateChangedBits here, and as markChanged, withFlags, updateFlags and mergeFlags elsewhere. The same is true of a few Objects2 and Interactions helpers. This makes the call sites hard to search and easy to misread as different operations. Every caller should use one consistent name per helper, with no change in behaviour, so the code reads uniformly and future lookups find every use.

In this lambda class, every branch of the switch calls EventFactory2.updateChangedBits with this.changed | 1. That covers cases 0 through 28 and the default branch, and the result is passed as the last argument to the target composable. Case 20 stores the result in a local named updateChangedBits before passing it to renderKeyed. The other branches call it inline. The OR with 1 forces bit 0 on, as the comment in case 0 explains: a stored 6 becomes 7. Nothing about that computation is wrong. The problem is the name.

The same operation is spelled differently across sibling classes. ParamLambda and FlagsUpdateFunction call markChanged. SnackBarContentLambda calls withFlags. ScreenComposable and ComposableLambda22 call updateFlags. ComposeInvoker calls mergeFlags. Each is fed a changed value with bit 0 forced, or an already prepared flags value, and hands the result to a render call. FlagsUpdateFunction already passes it on to ComposeUpdater.updateChangedFlags, which is the name that describes the job. I am settling on updateChangedFlags on EventFactory2 as well and pointing every caller at it. Before doing so I still need to confirm that the old entry points really share one body. If any of them differs, folding it in would silently change flags somewhere.

I could keep the old names as thin forwarding aliases and only add the new one. That would avoid touching these files, but the point of the work is that a search for the helper finds every caller. Aliases would keep the split alive and invite new code to pick whichever name it sees first. A straight rename of the calls is mechanical and leaves nothing ambiguous. The same reasoning applies to the neighbouring cleanups in other files: Objects2.objectsEqual becomes areEqual, requireNonNull becomes checkNotNull, and Interactions.newBuilder becomes builder. They are the same kind of naming drift, and I am handling them alongside this one.

In this file, the argument expression stays exactly this.changed | 1 in every branch. The casts and the odd argument orders stay untouched. These include fourth passed before third in cases 1, 5, 13 and 19, the QrCodeSource in third for cases 15 and 16, and third passed uncast in case 21. The default branch still catches every kind outside 0 to 28. I am leaving the local variable in case 20 as updateChangedBits. It is only a local and does not affect behaviour, though it could be renamed for consistency later. I am updating the comment in case 0 so it names the new helper. Comments in other classes still mention markChanged, withFlags and updateFlags and will need a look so they do not point at names that no longer exist.

Everything else that calls any of the old EventFactory2 or Objects2 names has to move in the same change, or the build breaks wherever a removed name is still referenced. A project-wide search for each old name is the check I will run before removing anything.

For tests, the main guarantee is compilation across all callers. Beyond that, a focused test should pin down that a branch of this lambda passes the result of updateChangedFlags applied to the stored changed value with bit 0 set. For example, a stored 6 should be handed on as the helper's result for 7. The same check on one of the classes that used markChanged or updateFlags would show the unified helper produces what those paths expect.